Madman's MadManOP copies the world's entity list into a single-use local named Inimigos and iterates it, which needs a java.util.List import. Tidy this so the loop reads the entities directly, matching the same cleanup in IceLord. Behaviour must stay unchanged.

Right now MadManOP takes the player's location, stores local.getWorld().getEntities() in a List<Entity> called Inimigos, and iterates that variable exactly once. The name is unclear, and the variable exists only to feed the loop, so the List type and the java.util.List import are there for that alone. I want the enhanced for to iterate the getEntities() result directly and then drop the import, assuming nothing else in the file uses List. That still needs a check, though ArrayList stays imported. IceLord gets the same treatment with Abiguinhos, so both kits read alike.

The getEntities() call still runs once, when the loop starts, so this changes no behaviour. The more-than-8 distance check, the continue for non-players, and the scan over every entity in the world each tick are all unchanged. That full-world scan is a separate cost issue, and I am not addressing it here. A test only needs to confirm that the file compiles and that the Madman effects apply and clear as before.